Human-readable dates such as the "last inventory" times show stray apostrophes around the "at" word, e.g. 'à', instead of reading cleanly as "dd/MM/yy à HH:mm". The date helper should print the label without quote marks, matching how the list adapters already display it.

Right now makeHumanReadableDate reads R.string.lbl_at, doubles every single quote in it, and then wraps the result in its own quotes inside the SimpleDateFormat pattern. The label resource already carries its own pattern quotes ("'à'"), because the adapters that use it probably drop it straight into a pattern. So the helper turns it into '''à''', which SimpleDateFormat reads as a literal quote, then à, then another literal quote, and the apostrophes appear in the output. I could strip the quotes from the resource and keep the escaping here, but that would break the adapters that depend on the quoted form. The smaller fix is to trust the resource and insert it as-is between "dd/MM/yy " and " HH:mm".

The empty-label case still falls back to STORED_DATE_FORMAT, and a ParseException is still logged. A test should check that a stored date comes out as "dd/MM/yy à HH:mm" with no apostrophes anywhere in the text.